Several identifiers in the speech recognition code and nearby classes are misspelled or meaningless: a public Baidu ASR availability flag, the recognizer init method, and the parameter names of the Baidu event callback (`s1`, `i`, `i1`). They make the code hard to read and search, and the misspelled flag leaks into every caller. I want these names spelled correctly and made descriptive. Behaviour must not change, including log output and anything already saved on users' devices.

In `BaiduSpeechRecognition`, the public static flag `isHasBaiuDuAsr` and the private `initBaiudu` method are misspelled. The `onEvent` override names its parameters `s1`, `i` and `i1`, which hides that the second one is the JSON payload. The listener only acts on "asr.partial" events. It returns early when the payload is null or empty, and it forwards only payloads that contain "final_result" (and neither "nlu_result" nor "partial_result") as a final result, using `best_result`. None of that logic needs to change. Renaming the payload to `params` and the ints to `offset` and `length` is a local, readable fix, because the callback's parameters are positional and the SDK does not depend on their names.

Renaming the flag to `isHasBaiduAsr` is a public API change, so every reference elsewhere has to move with it. I'm renaming outright rather than keeping a deprecated alias. The constant is internal to the app, and two spellings would only keep the confusion alive. The private `initBaidu` only needs its one constructor call updated. I'm leaving the `Log.i` tag "initBaiudu" and the " s1:" text alone so log filters keep working. The same applies across the wider cleanup: in `ActiveManager` the constant gets a corrected name but keeps its stored value "addConsernTimes_", because changing it would reset saved counters. The renamed `insertLotteryAction`, `parseSwitchFromLocal` and the adapter field all need their call sites updated, and other callers probably exist that still need a look.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no stale references. A test worth pinning down feeds an "asr.partial" event with a final_result payload to the listener and expects `onRecognizeOutput` with the best result and `true`. It should also check that null, empty, partial_result and nlu_result payloads produce no callback.